The quickstart code and its neighbours refer to RxJava types by short, unreadable names such as io.reactivex.b.a with a method a(). That makes the sign-in error steps hard to read and maintain. They should use RxJava's real public type and method names.

HideProgressAction wraps ProgressButton.hideProgress so the view can queue it in the SIGN_IN_ERROR list. Today it implements io.reactivex.b.a, overrides a(), and its static of() factory returns that same type. The names are unclear and do not match RxJava's documented API, which is Action with run(). Other code around registration and quickstart has the same problem: Consumer appears as g with b(), Single as s, and Function as h.

I rename the interface and method in place rather than wrapping the button call in a lambda elsewhere. That keeps the small named factory the view already uses. The return type of of() must change too, so callers that queue the step keep compiling. Those callers probably run the action through Completable.fromAction or a list of Actions, and they still need a look to confirm they call run(). The behaviour is unchanged: run() only calls hideProgress. A test should check that of(button).run() hides the progress exactly once.